When a viewer watches a live that is in a PK, the room shows both anchors side by side. When the server's PK is over, the viewer's room does not change: it keeps showing the other anchor's half and stays in PK mode. It should drop the PK view and go back to a plain live, with the anchor's big video still showing, without the viewer leaving the room.

Today the live room presenter only listens for live_end, mic_list and room_road on the room's topic. The server's PK ending is never handled, so the PK container, the PK stream and the PK state (pkInfo, isHasPkStream, the room state type) all stay as they were when the PK began. I'll have the presenter register for a pk_end event and hand it to the room helper. The helper stops playing the PK stream for the mic list, clears the PK info and stream flag, puts the room state back to living, and asks the fragment to hide the PK container. Doing this in the helper, not in the fragment, keeps the model and the stream in step with the view. Hiding the container is enough for the UI. I still need to check that isPKMode derives from that state, and that vlPKView hides along with the state change.

The existing test enters room 20003 as a host. It should use room 20005 instead, whose PKs last 15 seconds. A separate anchor starts the live and the test user enters as a viewer. The test should wait until vlPKView and pkContainer both show, then wait for vlPKView to go. After that it asserts that pkContainer is hidden, isPKMode is false and vlBigView is still shown. At the end the anchor ends the live so later tests start clean.